The diagnostic messages for engine switching and danmaku sync (rebinding after an engine switch, ticker start and stop, settings, stale errors) all go to a "NOP" logger and never reach logcat. This makes playback problems on devices hard to debug. These messages should go through the app's normal logging so they actually appear, at sensible levels.

Right now EngineSwitchListener logs "[DanmakuEngine] rebound player=..." and "[EngineSwitch] fragment rebound engine=... sameMedia=..." through Loggers.NOP.infof. Judging by the name, that logger probably discards everything, so exactly the traces I need when a player swap desynchronizes danmaku are lost. The same pattern shows up in PlayerListener, TickerLoop, DanmakuViewModel and the stale-error handler in the player2 package. I'll move all of them to Timber, which is presumably already planted in debug builds. I'll keep the levels: infof and f become Timber.i, n becomes Timber.w, debug becomes Timber.d, and e with a throwable becomes Timber.e(e, ...).

The format strings already use %s and %d placeholders, and Timber formats them the same way, so the arguments stay as they are. That includes the conditional getActiveEngine() call that can yield null. One thing to keep in mind: Timber.tag only applies to the next log call, so where Kotlin used setTag before info, I'll keep the two calls back to back. I'll switch the imports from app.log to timber.log.Timber. A quick check with a debug tree planted should confirm that the rebound messages show up in logcat with their arguments formatted.